The touch overlay's finger-up callback, its default-arguments constructor and its Companion are typed with unclear project-local names (cdj, bzz, cen) rather than the standard Kotlin function and marker types. Callers cannot hand it an ordinary Kotlin lambda or a plain Function0 without going through those odd types. Related views are being moved the same way. I want this view to expose its callback as a standard no-argument, Unit-returning function, with the touch-swallowing and finger-up reporting behaviour kept exactly as it is.

Today StoryTouchView keeps onTouchUp as a cdj<bzz>, exposes it through getOnTouchUp and setOnTouchUp, and invokes it when interceptTouch is on, the touch falls outside cannotTouchRect, and the action is 1. The five-argument constructor and the Companion constructor take a cen marker. From how they are used, cdj<bzz> behaves like a no-argument callback returning nothing, and cen acts only as a constructor marker. So the fix is a type swap: Function0<Unit> for the callback and DefaultConstructorMarker for the markers, with imports from kotlin.Unit and kotlin.jvm.functions/internal in place of the story.presenter ones. BuildConfig stays imported from story.presenter.

I could wrap the existing types in an adapter instead. But the music wave, progress and watermark views are getting the same direct replacement (Function0, Function1, Lazy, DefaultConstructorMarker), and doing this view the same way keeps everything consistent and leaves no second callback shape. The constructor body keeps its mask logic: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The null check on the listener also stays, so an unset callback is still a no-op.

The public getter and setter signatures change, so any code that calls setOnTouchUp with a cdj, or builds the view through the marker constructor with a cen, probably needs a look and an update. A test should pin a few things. With interception on, a lambda passed to setOnTouchUp runs exactly once on an up action outside cannotTouchRect. It does not run for an up inside the rect, and it does not run when interception is off. A null listener causes no crash.